The login screen gets its data about an organization through a second set of server accessors. These sit alongside the ones the rest of the app uses for the same things: the login page address, the organization's own app, its locations text and its branding image. Because the two sets can drift apart, the login screen may load, compare or show different values than the rest of the app. One example is the login page URL with its SAML login parameters. The login screen and its helpers should read the organization's canonical values, so the login page, the app link and the banner behave the same everywhere.

The login view handler talks to `WebServer` through several accessors. It loads the web view with `getLoginUrl(activity)` in three places: first display, the SAML branch when the passcode area is hidden and the web login switch. It decides whether to offer the organization's own app with `isNewAppAvailable()` and labels that button and the launch with `getNewAppName()`. It fills the name text and the logo's accessibility description with `getDescription()`. For the banner it falls back to `getBrandingLogo()`. Outside this file the reload dialog, the fingerprint failure path and `LoginWebViewClient` also call `getLoginUrl`, and the client compares HTTP errors against `getLoginUri()`.

`WebServer` already has the values the rest of the app relies on. `getCustomLoginUrl(context)` resolves the `ANDROIDCUSTOMLOGIN` option and adds login params for SAML organizations on every call, so passcode and touch ID settings are read fresh. `hasAppInfo()` requires both a non-empty app name and package. `getAppName()` and `getLocations()` hold the name and locations, and `getBannerBitmap()` holds the banner. Keeping a parallel set invites mismatches. The clearest risk is the login URL. `LoginWebViewClient` clears history when the finished URL equals the login URL, so the URL it loads and the URL it compares must come from the same accessor, or the check silently stops matching.

I could keep the old names as thin wrappers that delegate, which would touch fewer call sites. That keeps two names for one thing and lets them diverge again later. So I'll point every caller at the canonical accessor instead. `getLocations()` is private today and needs package visibility for the handler. In `getCustomLoginUrl` I'll pull the cached, param-free resolution into its own method. Callers that need the bare configured URL can then get it, and the SAML path still appends params per call.

I need to check a few edge cases. `hasAppInfo()` may not match whatever `isNewAppAvailable()` decided, so I should confirm the button appears under the same conditions. An organization with a name but no package should now hide it. `getLocations()` can be null, and the name text and the accessibility string format must tolerate that. The banner fallback is still gated on the login image URL being blank or equal to `getBrandLogoUrl()`, so I should check that `getBannerBitmap()` really holds the branding logo. In `onReceivedHttpError` the comparison becomes `Uri.parse(getCustomLoginUrl(activity))`. For SAML organizations that URI carries the appended params, and it matches only if the request URL is exactly that string.

The same switch has to happen in `ReloadUrlDialogListener`, `FingerprintLoginCallback` and the several spots in `LoginWebViewClient`: page finished, HTTP error, logout redirect and the `samlloggedin` reload. `LocaleUtil` should read `getOptions()` rather than `getSettings()`. Any other users of the old accessors still need a look before those accessors can go.

Tests should pin down a few things. A SAML organization loads the login URL with login params, and a non-SAML one loads it without them. History clears when the loaded login page finishes. An HTTP error on the login page itself raises the alert while sub-resource errors don't. The new-app button is visible only when both app name and package are present, and it is labelled with the app and display names. The name text and logo description use the locations string.